On the profile-edit screen, the pencil icon that edits the education entry can end up with no width or pushed past the right edge of its row. That leaves it unusable. The icon should be visibly laid out and fully inside its row so users can edit their education.

The MeFileEditActivityTest screen test only checks that the expected texts appear in the described screen and that the works list has one item. Nothing checks the layout, so a row that squeezes or overflows the education edit icon still passes. The cause is probably in the row's layout: a sibling that takes all the width, or sizing that pushes the icon out. I still need to look at the layout file before deciding on the fix.

Whatever the fix, I want the test to pin the result down geometrically. Text checks and visibility checks can't catch an icon that is laid out with zero width or clipped, so I'll look up R.id.iv_edu_edit from the top activity. The test will assert that its width is greater than zero and that its right edge is no greater than its parent's width. That catches both the collapsed case and the overflow case. It needs the android.view.View import for the cast to the parent.